The timeline test that checks batched likes advances the main looper by a fixed four seconds and assumes the batched like has gone out by then. This ties the test to an exact delay and to Robolectric's looper internals, so it can break if the batching delay or the scheduling changes. The test should wait until the like has actually arrived.

Right now the test first waits, through `Jobs.idleUntil`, for the first feed to contain "SHARE". Then it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` so the debounced likes fire, and after that it fetches comments through `OnMediaApi.getFeedComments` and waits for two entries. The fixed four seconds is a guess about the batching window, which the comment describes only as "a few seconds after the last tap". If that window grows, or the send goes through another queue, the comment assertion can run too early. It also mixes raw looper control with the polling helper the rest of the test already uses.

I'd rather wait for the visible effect of the batch: the notifications for "0900000002" containing "LIKE", read through `area.getNotifies`. That is the effect the pause was waiting for. Wrapping it in `assertTrue(Jobs.idleUntil(...))` makes the test fail clearly if the like never shows up, instead of going on and failing later on the comment count. I'm assuming `idleUntil` advances time far enough to cover the debounce delay, and that still needs a look. Once this is done, the `shadowOf`, `Looper` and `Duration` imports are no longer used, so I drop them.